The TextWatcher that keeps mention spans intact still has opaque parameter names, i, i2 and i3, in its beforeTextChanged and onTextChanged callbacks. The comments and the range check have to be read against those letters, so the mention-removal logic is hard to follow. The parameters should carry names that say what each one means, and behaviour must not change.

In beforeTextChanged the watcher returns early when the second integer is zero or less, or when the text is not Spanned. Otherwise it collects the MentionAnnotation spans that touch the range from the first integer to the first plus the second, and stores them in pendingMentions so afterTextChanged can delete what is left of each mention. The comment calls this "i2 > 0", so you have to know the TextWatcher contract to see that it means characters being replaced. I'm giving the parameters the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That makes the comment read "count > 0" and the getSpans range read start to start + count.

The two callbacks assign different meanings to "count", so I'm naming each parameter by its position in its own callback, not reusing one set of names for both. The condition, the range bounds and the early return stay exactly as they are, so existing tests should pass unchanged. onTextChanged still does nothing beyond its null check.